The missile factory's missile units tab is currently the general unit-training list, so it is not specific to missiles and does not handle a town that has no launcher yet. The tab should list only the trainable missiles, in a fixed order. Before a launcher stands, each missile should show as locked with "Requires a launcher", and tapping it should switch the dialog to the launcher tab. Once the launcher is finished, tapping a missile should open the usual training confirmation and queue the order at the launcher. Players then see what the factory offers and how to unlock it.

Today MissileFactoryDialog builds its second tab from UnitTrainingDialogFragment and passes it the missile factory building and the town. That fragment is the generic unit trainer. It probably lists whatever that screen normally lists rather than missiles alone. It has no idea of "no launcher yet", because its rows are tied to a building that must already exist. The test reflects this: it only visits the units tab after the launcher has been built and finished. It reaches into R.id.units_recyclerview, taps the first row and checks only that one entry landed in the launcher's unitProduction.

The project already has MissileTrainingAdapter. It takes the town, starts with the town's secondary building as its launcher (possibly null), and checks the launcher before the tech when a cell is tapped. Its bindUnit also shows a requirement text and a lock. That is the behaviour I want, so I'll give the tab its own small fragment instead of bending the generic trainer. The fragment is a horizontal RecyclerView whose adapter is a MissileTrainingAdapter built from the activity and the town in the arguments. Its items are the registry's trainable units filtered by UnitTypes.isMissile and sorted with UnitTypes.ORDER. The adapter finds the launcher itself, so the tab can open before one exists. I'll keep the dialog's bundle as it is, including the PlayerBuilding entry, and only swap the class registered under missile_units_tab_title.

The adapter needs some alignment to fit here. It moves onto ObjectListAdapter so setItems can take the unit list. Its ready-launcher path should open UnitTrainingConfirmDialogFragment with buildingID and unitID rather than MissileTrainingDialog. That way the confirmation, quantity seekbar and train button match the rest of the training flow and the existing queue dialog follows. A few helper calls in the adapter (tech check, starting tab lookup, message display, locale) also need to point at what the project currently provides. I still need to confirm those calls behave the same.

For edge cases, the no-launcher case must not crash. The adapter must tolerate a null building and report it through the requirement text. The test expects that tapping a locked cell leaves the dialog on tab 0. I need to check that the adapter's not-ready branch actually switches the tab rather than only showing a message. A launcher that is still under construction probably counts as not ready as well. The tech lock stays as a second condition after the launcher. After the launcher finishes, the dialog is reopened and the fragment rebuilt. The adapter should then pick up the finished secondary building, and the lock image should be gone.

The dialog's own import of UnitTrainingDialogFragment goes away, and so does the test's. The test now imports MissileUnitsTab and PlayerUnitQueue. Its class comment should describe the locked-before-launcher step.

The test should pin down both states. With no launcher, switch to tab 1 and wait for the first view holder. Assert exactly one item, named "CRUISE MISSILE", with the requirement text "Requires a launcher". Tap it and assert the current tab is 0 before continuing with the launcher's build, cancel and gold finish. After reopening, assert lock_imageview is GONE on the first cell and train with the seekbar at progress 2. Then check the queued entry, not just the count: unitId 3001 and amount 3. That shows the seekbar progress turns into the right quantity and the order sits on the launcher.